Logging out from the main menu sends the player back to the new-login screen, but the saved session stays in the preferences, so the next start quietly logs back into the same account. Logout should really end the session, so that the next start asks for a login. The menu tests should also pin this down. The fighter-upgrade test has a related weakness. It only checks the local level and forces the top level by writing the static, so it never proves that the server kept the upgrade or that a fighter really at the top is refused.

Today, tapping area 69 on the main menu clears `Ads.rewardedAd`, calls `PlayGamesManager` and `CredentialSignInManager.signOut()`, and returns to screen 64 with `loginMethod` reset to 0. Nothing touches the `JSESSIONID` preference, so the stored session survives the logout. I am making that handler save an empty `JSESSIONID` and commit the prefs right away, so the session is gone even if the app never pauses cleanly. In `mainMenuOpensActivityAboutAndLogsOut` I call `game.controller.pause()` after reaching screen 64 and then read the "lfs" preferences. `JSESSIONID` must come back as the empty string. Checking after the pause also shows that the pause-time save does not write the old session back, which I expect but have not confirmed.

The upgrade test currently starts from whatever `GameData.fighterLevels[0]` happens to be. It checks level + 1 and the price from `fighterUpgradeTable[level + 1][1]`, then sets the level to 4 by hand before checking the refusal. That hand write hides whether the server-backed level really reaches the top. Instead, I seed the stub server with `upgradefighter=0yy0yy3` next to `coins=250`, which should put fighter 0 at level 3. I assert that level after reaching fighter selection, so a wrong seed fails early and clearly.

The flow itself stays the same: tap area 60, reach 7, tap 76, then 48, then back to 25 within 300 frames. After it, the level must be exactly 4 and the gold must have dropped by `fighterUpgradeTable[4][1]`. To prove the server stored the upgrade, I query it with `GameHarness.request(104, 2, "action", "coins=0")` and expect `FLV0:4` in the reply. The final tap on area 60 must then leave the state at 25, with no manual level write before it.